The cauldron block no longer builds against the current block, world, item and player APIs. It still calls several methods and a field by names those classes no longer use. Because of its @Override annotations, compilation fails outright. The cauldron needs to line up with the current names so that it compiles again and keeps its behaviour: filling bottles, cleaning cloth armour, the random fill-level rise, and dropping a cauldron item.

Right now the cauldron calls `sendContainer` on `EntityPlayerMP` to resync the inventory after a filled bottle is added. It reads the armour material through `getMaterial()` on `ItemArmor` and uses `world.rand` for its one-in-twenty fill roll. It also overrides `tickFillLevel` and `idDropped`. None of these match what the surrounding classes now expose. The other block classes changing alongside it show the same shift: `world.rand` becomes `world.random`, and `idDropped` becomes `getItemDropped`. So this is not a logic bug. The file simply fell behind a naming update.

The simplest fix is to rename each call site and override to the current name: `sendContainerToPlayer`, `getArmorMaterial`, `world.random`, and `getItemDropped`. The random fill hook moves to `onBlockUnloaded`. I keep every `@Override` so the compiler confirms each method really binds to a base-class hook. I want this rather than dropping the annotations or adding adapter methods, which would hide a missed rename. It is not obvious from its name that `onBlockUnloaded` is called where a random fill tick belongs. That hook deserves a look in the base `Block` to confirm when it actually runs. The bodies themselves stay unchanged: the `nextInt(20) != 1` early return, the metadata decrement per bottle or cleaned armour piece, and returning `Item.cauldron.itemId`.

The first check is that the project compiles. After that, a test should confirm that filling a bottle reduces the level by one and resyncs the player's container. It should confirm that cleaning cloth armour removes its colour and uses one level. It should also confirm that breaking the block yields the cauldron item.